The notification code builds its notifications through a support-library type named `z` with calls like `.a(...)`, `.b(...)`, `.c()` and a direct write to a field `e`. None of this says what each call sets, so nobody can review or safely edit the ongoing data-usage notification or the "answer" push notification. The code should use the readable, documented NotificationCompat builder API. Both notifications must look and behave exactly as they do today: same channels, title, text, ticker, icon, auto-cancel and tap target.

The persistent notification on the "uplussaveNoti" channel is built with `new z.d(...)`, then `.a((CharSequence) null)`, `.b(null)`, `.c(ticker)`, `.a(R.drawable.small_logo)` and `.b()`. After that its `contentView` is replaced with a RemoteViews from `R.layout.view_noti`. The answer notification on "uplussavePush" chains a title, message, ticker, a no-argument `.a()` and the icon. It then assigns `builder.e = contentIntent` and calls `builder.b()`. The same name `a` means title, small icon or something else depending on the argument type. That is also why one call needs a `(CharSequence)` cast to pick the right overload.

I am mapping each call to its named counterpart on NotificationCompat.Builder. The first string call becomes setContentTitle, the second setContentText, `c` becomes setTicker, the int overload setSmallIcon, and the final `b()` build. The no-argument `.a()` is probably auto-cancel, so setAutoCancel(true). I'm inferring that, and it needs checking, because getting it wrong changes whether the answer notification clears when tapped. The raw field write to `e` becomes setContentIntent, which goes through the public API instead of builder internals. I'm keeping the null title and text on the ongoing notification and the later `contentView` override as they are. I'm also keeping the per-call id scheme, so answers still stack.

Other classes use the same cryptic names and need the same treatment for consistency. PushPopupActivity builds pushes with priority, visibility and a big-picture style, and DevActivity uses dialog builders; the rest of the project still needs a look. A test should pin down the built answer notification: title, text and ticker strings, small icon, channel id, the auto-cancel flag, and that `contentIntent` is the MainActivity PendingIntent. It should also check that the ongoing notification keeps the custom RemoteViews layout.